For non-admin users, the camera list returned by CameraWraper and its internal mDeviceInfoList can fall out of step. Cameras whose room no longer exists are dropped from one list but kept in the other, so looking up a device by position can return the wrong camera. Both lists should hold the same devices in the same order.

Right now the loop that matches each device id against an entity's sn adds the device to the returned data list only if the user is an admin, or if RoomDataManager reports that the entity's room exists. But it adds the device to mDeviceInfoList in every case. For a non-admin with devices A, B, C where B's room is missing, the returned list is A, C, yet position 1 in mDeviceInfoList is B. Anything that takes a position from the returned list and reads mDeviceInfoList gets the wrong device. The fix is to add to mDeviceInfoList in exactly the branches that add to data, so the two lists always grow together.

I could instead copy data into mDeviceInfoList after the loop. Keeping both adds side by side is the smaller change and keeps the list build in one place.

The existing quirks stay as they are. A null device id still throws, and an sn that repeats across entities still adds the device once per entity, now in both lists. I'll update the doc comment to say the positions match. A test should check that, for a non-admin with one missing room, the two lists have equal size and the same order. It should also check that admins still get every matched device in both lists.